The image picker's preview pager does not build. Its Glide calls use unclear method names instead of Glide's normal API, and the static-image page asks the zoomable image source for a factory it does not offer. Previewing local pictures should compile and work again.

Today the adapter chains `.G0(...)` and `.T0()` onto a Glide request for the item's file Uri. These names are unclear, and they are probably not part of the Glide request builder API the project compiles against. The intent is plain, though: attach a `RequestListener<Drawable>` and start the load without a view target. So I map them to `listener(...)` and `submit()`, keeping the listener body and its `false` return values unchanged. `setupStaticImage` calls `KltImageSource.fromPath(item.path)`. The image source that goes with the new `KltScaleImageView` reads Uri and file sources, so I switch to its file factory, `fromFile`.

I should check that `fromFile` takes a plain path string. The catch around `setImage` stays as it is: a failure is only logged and the page stays blank. A test should confirm the module compiles and that a local picture opens in the pager, zooms on double tap and pans.